Our order detail tests check that a receipt is confirmed with its loss deduction, but not the transport agreement the shipper can open afterwards. For a bulk order received with a loss, the agreement should show the freight after the deduction, and the tests should prove it.

Today the bulk order test (J46) opens the detail through its route and confirms the receipt with an unloaded weight below the loaded one. It then checks that the order reaches freightState 2, that payTotal is 1470.00 and that the depreciation amount is 30.0. It stops there and never opens the agreement behind tv_order_agree. So nothing pins down that the agreement reflects the deducted freight rather than the original price. A regression there would mean the shipper signs a document that disagrees with what is paid.

I am extending the same test rather than writing a new one, because the confirmed, deducted state is already set up in it. After the receipt, I tap tv_order_agree and read whatever Screens.viewedPdf returns. The assertion is that it contains "运费：1470.00元", the same figure as payTotal, so the two cannot drift apart. The class comment needs a clause for the agreement. Alongside this, the J40 order detail test gets a matching agreement check on its own agree view, and the legacy order detail gains a loss-deduction test. Screens probably needs a way to capture the viewed PDF text, which I still need to check.